The security feature instruction service no longer builds against the updated shared APIs. The processing-step entry point, the insights event recorder, the state field on the session data and the connection's request-id accessor have all been renamed. The service should compile again and behave exactly as before.

Right now the service overrides start, records "SF Instruction started*" through InsightsTracker.recordEvent, reads dataObj._sessionState, and sends an instruction request built from ws.getRequestId(), ws.sessionId and the state. Because the method is marked @Override, it stops compiling once the base entry point becomes start2, and the old tracker method, field and accessor names are gone too. The other services, such as the e-signing, document preview and additional document ones, are getting the same renames. Wrapper shims or keeping both names would just leave two ways to do one thing, so I apply the new names directly: start2, recordEvent2, dataObj.state and ws.nextRequestId().

The behaviour stays the same. Only the state is sent, the event strings do not change, and finish still wraps the stored sessionState and the reply. In finish I build StateResponse without the diamond, the same way the sibling services do. That compiles but gives a raw-type warning. nextRequestId probably advances a counter, so I keep it to a single call per request. A test should check that start2 sends one instruction request with the connection's next id, session id and state, and that finish returns a response carrying that same state.